The payment-method list screen calls its libraries through short, unclear method names: ButterKnife.a, Toolbar.k, RecyclerView.g and h, the listener type RecyclerView.r_2 with callback b, and LinearLayoutManager H, L and X0. It also calls unbinder.a. Because of this, nobody can tell what the view binding, toolbar menu, divider and scroll paging do, and the code does not line up with the libraries' documented APIs. The screen should call those APIs by their real names. The search-text trimming helper should come from its current utility home. Layout, toolbar, search and paging must behave exactly as they do now.

Right now onCreateView binds views with ButterKnife.a(view, this) and inflates the help menu with toolbar.k. It adds the divider with recyclerView.g and registers an anonymous RecyclerView.r_2 through recyclerView.h. Its b(recyclerView, dx, dy) callback reads H(), L() and X0() from the layout manager to decide whether to fetch the next page. onDestroyView calls unbinder.a(). None of these names say what they do. I want to map each one to its public API: ButterKnife.bind(this, view), Toolbar.inflateMenu, addItemDecoration, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and Unbinder.unbind. Note that bind takes the target first and then the view, which is the reverse of the current call.

The paging mapping needs the most care. I'm treating H as getChildCount, L as getItemCount and X0 as findFirstVisibleItemPosition. Under that mapping, firstVisibleItem ends up holding the child count and visibleItemCount holds the first visible position. The names are swapped against their contents. The condition only adds the two values and compares the sum with lastVisibleItem, which holds the item count. So the trigger is still the usual "first visible plus children reaches the total" check. I'll keep the field names and the comparison as they are so paging decides exactly as before, and leave any renaming for a separate change. The dy > 0 and !isLoading guard, the canLoadMore reset and the pre-increment of page all stay. That keeps the first scroll load asking for page 1, and loadPaymentMethods still resets page to 0.

AppHelper.getTrimmedTextOrEmpty is used in two places: the scroll handler and the reload path. Both switch to DateUtils.getTrimmedTextOrEmpty, and the import changes to match. I'm assuming the helper there takes the search view and returns trimmed text or an empty string, just as before. That needs a check against the utility class rather than an assumption. The sibling fragments make the same moves: the tax/additional-cost list, the buy-get promo list and the receipt design list. The receipt list also swaps its printer helper. Any other users of the old helper name probably need updating too, or the build breaks.

Edge cases to keep: onScrolled must still do nothing on upward or zero scrolls and while a load is in flight. canLoadMore has to flip to false before the task is queued so fast flings don't queue several pages. Unbinding happens once, in onDestroyView, after super.

A test should check that scrolling down to the end of a list with more items starts exactly one load for page 1. A second scroll event before the result arrives should start nothing. An upward scroll should start nothing. The query passed along should be the trimmed search text, or empty when the field is blank. The toolbar should show the help menu item. After the view is destroyed, the bound fields should be released.